The best-deals screen can crash. An error from the local cart-count stream has nothing to handle it, so it takes the app down. Separately, the shared result cache is rebuilt off the main thread while the UI may be reading it. Both paths should stop crashing and stop racing.

In observeCartCount, the local cartCountUpdates stream is subscribed with only an onNext consumer that forwards into cartCountSubject. In RxJava, an error with no handler probably surfaces as OnErrorNotImplementedException and crashes the app. I'll pass an empty error consumer. The cart badge just stops updating on failure, which beats a crash. I'm not adding recovery logic here.

In the deals fetch, subscribeOnBackObserveOnMainSingle sits after the doOnEachSingle blocks. That likely means flags.copyFrom and the resultCache.dataList mutations (clearing on refresh, appending items and the SpaceEntity) run on the background scheduler. Meanwhile the UI reads resultCache after postSuccess. I'll move the scheduler call to right after retryAfterDelay, so the network call and retry stay in the background and all cache mutation happens on main before subscribe. A test should check that dataList is only changed on the main scheduler, and that a cart-count error doesn't throw.